The main screen test checks that the drag menu is open and has six items. It never checks that the menu is actually reachable. The content panel could slide over the grid and hide it, and the test would still pass. The test should prove the menu is uncovered when open.

Today the test asserts that the MenuDragLayout `mdl` reports OPENED and that the `gv_menu` GridView has six children. Then it clicks through each item to the expected target activity. A status flag and a child count say nothing about geometry, though. If the content layer `mdcrl` slides the wrong way or not far enough, the grid's right column stays hidden and nothing fails. Robolectric runs a real layout pass, so window positions should be meaningful here.

I want to compare positions in window coordinates with getLocationInWindow on both the grid and the content view. The assertion is that the grid's left edge plus its width is less than or equal to the content's left edge. That pins down that the whole grid, including its right column, lies in the strip the content moved away from. Using `<=` allows the two edges to touch exactly. I'm assuming the content slides to the right. That is probably what the layout does, but it is worth confirming against MenuDragLayout. Nothing outside the test needs to change.